In the custom-field wizard for a user-type field, a default user picked from an existing bundle stays attached after I go back and switch to "create new bundle". That stale default points at a bundle that will not be used. The finish step should drop it and complete normally.

In the user-field default-bundle step, the "create new" branch sets attachBundlePolicy to 2 and sets the bundle reference to null. It leaves defaultValues alone. If the user first picks an existing bundle, chooses a default user on the next step and then goes back to pick "create new", the defaults object keeps a default value that belongs to a bundle no longer referenced. The bundle variant of this step has the same gap, and it gets the same fix. There, the comment says outright that defaultValues is left as it is.

I clear the defaultValues to-many link and reset the ordering counter, _int_association_order_UserCustomFieldDefaults_defaultValues, to 0, so later additions start fresh. Clearing without resetting the counter could leave ordering gaps. I do this before nulling the bundle, matching the bundle step. The test should walk that exact path: an existing bundle, root chosen as the default, back, then create new and finish. It should assert that the wizard redirects to the configuration page.